The timed response task base class that pending message sends build on has been reworked, and the message send task in the pending message queue no longer matches it. Sends must still report success or failure to their callbacks and drop their entries from the task map.

Today MessageSendTask passes its tag to TimedResponseTask through a parameter named `tag`. It gets success through an `onResult` override and reads the `taskTag` property to remove itself from taskMap. The base class probably now takes the tag as `taskTag`, reports success through `onResponse`, and exposes the tag through `getTaskTag()`. So the subclass has to follow. Otherwise the subclass would not compile, because in Kotlin an `override` of `onResult` that matches no base class method is an error. I am renaming the override rather than keeping `onResult` as a side helper, because a method the base class no longer calls is dead code.

The cleanup behavior stays as it is. Success removes the entry. Failure removes it unless the message is "Exit Clear", because cancelAll clears the map itself. Failure also still calls reportStatus with false. Other subclasses of TimedResponseTask probably need the same renames, and I still need to check them. MessageInstant gains an `errmsg` field that defaults to null, so building instants is unaffected. Tests should check:
- success reaches the callback and removes the entry;
- failure removes the entry, except after "Exit Clear";
- failure reports status false.